The return-payment contract JSP page can fail with a NullPointerException instead of reporting the real problem. When the UTF resource bundle is missing, the page prints a notice but keeps rendering. Its error and cleanup handling can also crash if the page context or JSP factory was never set up. Failures should surface cleanly, with the original cause kept.

Right now, when `ResourceDirectory.lookup("utf.utfNLS", jLocale)` returns null, the page prints "UTF resource bundle is null" and carries on. The rest of the body probably reads keys from `utfNLS`, so it soon throws a NullPointerException that hides the clear message. I'll return right after printing it. The `finally` block still runs, so the buffer is still flushed.

The catch blocks for `Exception` and `Throwable` call `pageContext.handlePageException` without any check. If the failure happens before `pageContext` is assigned, that call throws an NPE and the real error is lost. In that case I'll throw a `ServletException` that wraps the original exception or throwable and carries its message, so the cause chain survives. I'll keep `handlePageException` for the normal path and leave the existing `Throwable` behaviour as it is. In `finally`, `_jspxFactory.releasePageContext` can hit the same problem, so I'll guard it with a null check on `_jspxFactory`. Tests should cover three cases: a missing bundle gives only the message and no exception, an early failure surfaces as a `ServletException` with the original cause, and a null factory doesn't mask the first error.